The fragment hook that rebuilds a screen's content whenever it is shown is called onShow2. The name says nothing about what the hook does or when it runs, and the "2" hints at a successor or duplicate that readers then go looking for. Every fragment that overrides it, and every listener or dialog helper that calls it to force a refresh, inherits that confusion. Please give the hook a clear, descriptive name across the whole project, with no change in behaviour, so that the refresh entry point reads naturally at each override and call site.

In this fragment the refresh hook is onShow2. onViewCreated resolves uniId, the device and the config, registers the binders, and then calls it for the first build. The two network listener callbacks call it again when a config or content change matches this shortId on the same network by localId. The hook returns early while uniId is null, and it logs error 1004 when no network can be found. Several comments also cite it by name: the note on resolving uniId first, the comments about the stored switchState and the contains-guarded insertion of the default-config block, and the assumption in addJoinedItems that network is already set.

Nothing is broken. The problem is the name. onShow2 does not say what the method means, and the same hook is overridden in CustomRemoteFragment, PowerConfigFragment, DeviceMessageFragment, SensorLightSelectFragment and EnvLinkageFragment. It is also invoked from outside a fragment, for example by the apply and delete click listeners through mInitializer.mListener.mFragment. I am choosing onShown because it states when the hook runs. I am not adding a new method that forwards to the old one, because that would leave two names for one entry point and keep the same ambiguity. A clean rename of the base declaration, every override and every caller keeps a single name.

Since this is Kotlin, any override I miss fails to compile, because it would mark a method override that no longer exists in the base. That makes the rename fairly self-checking for subclasses. The risk is in places the compiler does not check: comments, and any reflective or string-based lookup, which I should still search for. So I will update the header comment and the inline comments here as well, to keep them accurate. The base class declaration itself, probably in BaseFragment or a shared parent of TitleBarFragment, has to be renamed too, together with whatever calls it on show. That still needs a look, along with the other files that are not covered above.

Behaviour must stay exactly the same. The early return on a null uniId, the first build running only after the adapter is attached, the listener filters, and the guarded insertion of the default-config block all remain. A test should confirm that the screen still builds once from onViewCreated, that it rebuilds when a config or content event for the matching shortId and localId arrives, and that it ignores events for other ids or networks. A test of the click listeners should confirm that they still trigger a refresh of the fragment.